The Arogya Suraksha offline DAO, like several sibling DAOs in the volunteer app, talks to Room through single-letter methods such as b(), c(), i(), f(), h(), a(), k() and l(). What these do is unclear, and they do not match the public Room API the project uses. The class also implements an offline DAO interface that should now be the shared query interface from the dao package. The DAO should use Room's named calls and that interface, and keep its clearing and saved-household queries working exactly as they do now.

Right now ArogyaSurakshaDao implements ArogyaSurakshaOfflineDao. Its three clear methods, clearHouseholds, clearAllResults and clearSavedGroups, each follow the same shape. They call database.b(), take a statement with a() from a SharedSQLiteStatement, and open a transaction with c(). They then run executeUpdateDelete and mark success with i(). In the finally block they call f() and hand the statement back with c(statement). The saved-groups read builds its query with RoomSQLiteQuery.k(argCount, sql), calls b(), gets a cursor from h(statement), and in its finally block closes the cursor and calls l() on the statement. The class comment even has to tell readers to "keep i() after executeUpdateDelete and before f()", because the names carry no meaning.

These single letters probably do not resolve against the Room library the app builds with. Even if they did, nobody can check the transaction logic by reading it. The mapping follows from how each call is used. b() is the check before any work, so it is assertNotSuspendingTransaction. On the statement holder, a() and c(stmt) are acquire and release. On the database, c(), i() and f() are beginTransaction, setTransactionSuccessful and endTransaction, and h() is query. On RoomSQLiteQuery, k is the static acquire and l is release. One trap is that Room's static acquire takes the SQL first and the argument count second. So k(argCount, sql) has to become acquire(sql, argCount), not a straight rename.

I could wrap these calls in a local helper or a base class, since the clear methods are near copies. But the sibling DAOs, CovidFamilyDao, SurakshaResultDaoImpl and SolroviaQuestionsDaoImpl, use the same shape with the same calls. A plain rename keeps every file recognisable as standard Room DAO code and keeps this change mechanical. For the same reason I am switching the implemented interface to ArogyaSurakshaQueries from the dao package, matching how the other DAOs move to CovidFamilyReader and AdudhamQuestionsDao. I still need to confirm that the new interface declares the methods this class provides with the same signatures. I also need to check callers that hold the DAO through the old interface type.

The ordering has to stay as it is. The assert comes before acquiring the statement. setTransactionSuccessful runs only after executeUpdateDelete returns, so a failing delete rolls back. endTransaction runs before the statement is released. For the read, the argument count stays 0 because the SQL has no placeholders. The cursor close and the statement release stay in the finally block, so a failed read leaks neither. The status='Saved' comparison is case-sensitive and groups by HHID, and none of that changes. The class comment still names i() and f(), so it needs a look so that it uses the new names.

A test should check three things. Each clear method empties its table, and the statement holder can be reused on a second call. A delete that throws leaves the rows in place. The saved-groups query returns one entry per HHID, only for rows whose status is exactly 'Saved'. Compiling against the real Room artifact is itself the main check that every renamed call resolves.